Several job tests drive a screen's bottom menu through a helper that only knows one kind of popup: they open the menu, then ask it to click a button by index. The tests never say which popup screen the tap is expected to bring up. This hides the real flow. The helper cannot tell one popup kind from another, and other popup kinds cannot be reached the same way. Tests such as the flight-allotting job should state which popup they expect at each step and pick the option there by index, so a wrong popup fails the test clearly.

Right now the allot-flights test, like several other job tests, calls bottom(scan) and then chooseButton(scan, n). That helper clicks the nth button of whatever popup the screen opened. I believe the popup is ButtonsPopActivity, but the helper holds that as a hidden assumption. Nothing in the test says which popup should appear after the bottom icon is tapped. If a screen starts opening a different popup, or none, the failure would probably come out as an obscure error inside the helper instead of a clear "expected this popup" message.

I would rather have one general choose(screen, popupClass, index) helper in JobSteps. It would follow the screen to the named popup activity and click the indexed choice there. That way every call site states the popup type, and the same helper serves other popup kinds later without adding a new chooseButton-style method for each. In this file I replace the four calls with choose(scan, ButtonsPopActivity.class, n), using indices 0, 3, 2 and 1 as before, and import ButtonsPopActivity. The rest of each flow does not change: bottom(scan) still comes first, and follow(...) still picks up the details, cancel, finish-allot and add-flights screens. The sorter-grid, chute-print, problem-mail and packing tests get the same swap. Some of them also move to AppTestSupport and use bottom(screen) where they currently click frame(screen).ivBottom by hand. So chooseButton can probably go once every caller is moved; I still need to search for the remaining uses.

Edge cases: choose must wait until the popup activity has actually started before it clicks, just as follow does. The index must match the order in which the popup lists its choices. The tests should pin down that each index leads to the same destination screen as it does now, for example index 3 leads to AllotFlightsCancelActivity. They should also check that a popup of the wrong class fails with a readable message.